The AI features screen's route content is not part of the build yet, so that route cannot render its screen. I want the lambda body for that route compiled into the build, together with the card it shows and the card's restart path.

Several composable lambda bodies share ComposableLambda, and the id picks which one runs. The built copy currently holds only ids 16 and 17, and the rest wait in this held-back file, including case 10. That branch reads the composer and the changed int. It skips only when bit 4 is set and bit 0 is clear, and otherwise calls HealthRecordComposables.HealthConnectSection with the content lambda. I am moving id 10 into the built class and deleting it here, so the id has one live definition. I keep the same skip test, (intValue & 0x11) != 16, and the trace calls. In the built copy I point the branch at AiScreen, because this id is meant to carry the AI features' route content. I also update the built class's header comment to list id 10.

The screen depends on DataRecordCard, so that card and resolveState go into HealthRecordComposables. ComposableWrapper's case 1, the card's restart, moves into the built wrapper and out of its held-back copy. That case must keep passing AiState, the enabled boolean and a Function1, in that order. A test should check that id 10 runs AiScreen unless bit 4 is set and bit 0 is clear, and skips in that one case. It should also check that the card's restart recomposes it with the same arguments.